The "my invitations" management screen in the v3 invitation card package no longer compiles. Its imports still point at older package locations for the immersion bar, the density helper, the broadcast manager, the API URL constants and the collection-emptiness helper. It also refers to the list adapter and the confirm dialog through short, unclear names that do not match the libraries' public API. The sibling card screens are being moved onto the current module layout, and this screen needs to follow them so the app builds, without any change to the grid spacing, delete confirmation or empty-state behaviour.

This activity extends HaloBaseRecyclerActivity. It lays its cards out in a two-column grid with 16dp spacing. It shows a delete-confirmation dialog, and when the list becomes empty it switches the state layout to the empty view with invitation_img_love and card_make_hint. The logic is fine. What breaks it is that every external dependency is reached through a path that has moved. The density helper, CollectionUtil, BroadcastManager and ApiUrls all come from packages the neighbouring screens no longer use. The adapter type is a bare `h`, its registration call is `a(...)`, and the dialog builder and callback go by `e.a_2` and `e.j`. I can't tell what those short forms are meant to be, and they won't resolve against the library surface the rest of the code targets.

The fix is to mirror what the related screens already do. The edit-webview and edit-detail activities import BroadcastManager from com.peltebex.wedqq.common and ApiUrls from com.peltebex.wedqq.baserooter.manager. They use screen.ScreenUtils for dp conversion and util.ListUtils for list checks. The old-card list activity already takes me.drakeet.multitype.MultiTypeAdapter in its binder registration hook. So I switch to those same locations rather than adding local shims or aliases. Shims would leave two ways to reach the same helper and hide the next move. ImmersionBar also goes to com.gyf.immersionbar, which matches the library's current package.

For the adapter, the override becomes registerItemBinder(MultiTypeAdapter), and the card binder is attached with register(MyCardBeanDataList.class, deleteCard). One thing to watch: this class overrides registerItemBinder, but the old-card activity overrides registerItemBinders, plural. I need to check which name HaloBaseRecyclerActivity actually declares. If it's the plural one, the @Override here fails to compile, or the hook is quietly never called and the grid stays empty.

For the dialog, I use MaterialDialog.Builder with titleColorRes, content, onPositive and onNegative. Each callback is a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The positive branch still calls deleteCard(cardId) and then dismisses, and the negative branch only dismisses. Several chained calls keep their short names: O, b, d, c, v, D, B and x. I'm not confident they exist on the builder under those names, so they still need a look against the library before this compiles. The cancelable flags and the ok/cancel labels and colours probably correspond to them, and I don't want to guess wrongly and change the dialog's behaviour.

The rest is mechanical. Spacing becomes ScreenUtils.dp2px(this, 16). The old-card screen calls dip2px with a float, so I should confirm that the int overload dp2px exists. Both emptiness checks, after removing an item and in showCardList on myCardBean.data.list, move to ListUtils.isEmpty. I'm assuming it treats null as empty the way CollectionUtil did. If it doesn't, a response with a null list would throw instead of showing the empty view, so I want to confirm that.

A test should pin down four things. A null or empty card list shows the empty view and calls onCardListEmpty. Deleting the last card switches to the empty view. The grid decoration uses two columns with the converted 16dp spacing. In the dialog, confirm triggers deleteCard with the right id and cancel does nothing but dismiss. The other invitation screens are getting the same treatment, so a full build after all of them move is the real check.